The registration data screen no longer builds now that the profile form helpers and country settings it depends on have been reworked. It still uses the old argument names for the form's field list and registration flag, and the old getter for the privacy policy address. The screen should compile again and behave as before: it shows first and last name, marks the form as registration, and opens the privacy policy.

Right now AuthUserDataFragment builds its form helper with null, an empty list, true and a named argument block holding FIRST_NAME and LAST_NAME. It then sets up the profile config with the loaded data, true, R.raw.application_config and a named flag isTokenSent = true. It reads the privacy policy address through countrySettings.getPrivacyPolicyUrl(), both in the click listener on fragmentUserDataPrivacyPolicyTv and inside showOpenPrivacyPolicyDialog. The reworked classes no longer use those names. The field list parameter is now items, the flag is now isRegistration, and the address is a property, privacyPolicyUrl. So only the call sites need updating.

I keep the named arguments rather than switching to positional ones. The constructor and setup calls already pass several bare booleans and nulls, and naming the renamed parameters keeps this file tied to their meaning if the order changes again. The values stay the same: the same two field types and true for the flag. That way the form still shows only first and last name and is still treated as registration. I should check that isRegistration has the same meaning isTokenSent had, and probably that other callers of these helpers get the same renames. A test or manual run should confirm that the form shows exactly the two name fields and that tapping the privacy text opens the country's policy address.